The generated factory that supplies the navigation drawer list (ArrayList of DrawerData, built from ApplicationModule, a Context and NutritionUserRepository) depends on types with unclear names, b_2, a_2 and androidx.core.content.g_2, instead of the standard Dagger and javax.inject types. This makes the factory hard to read and hard to wire into a normal Dagger graph alongside its sibling module factories. It should look and behave like an ordinary Dagger factory. That includes the usual null check on what the module provides, so the drawer keeps loading exactly as it does today.

Today ApplicationModule_ProvideDrawerDataFactory implements b_2 over the drawer list. It holds its Context and NutritionUserRepository dependencies as a_2 fields, and both the constructor and the static create method take a_2 parameters. In provideDrawerData it asks the module for the list and passes the result through g_2.d before returning it. From that spot, g_2.d is probably a null check on the provided value, but the names tell a reader nothing. Callers that build this factory can't pass plain javax.inject providers without going through whatever a_2 is.

I am moving the factory onto the types it plainly stands for. It will implement Factory, hold Provider fields and parameters, and call Preconditions.checkNotNullFromProvides on the module's result. I am not adding an adapter layer that converts between a_2 and Provider, because the sibling module factories are getting the same treatment. Examples are the AppUpdatePersister, AppUpdateManager, SharedLoginRequests and LogoutCallback factories. Mixing conventions would only spread the confusion.

The behaviour I want to keep is strict. If ApplicationModule.provideDrawerData ever returns null, the factory should still fail fast rather than hand null to the drawer. I still need to check that the instance get method, and anything else in the file, calls the same method name on the new Provider fields, since a_2 may expose a differently named accessor. Whoever calls create also has to pass Provider instances; the component or module code that does so needs a look. A test should build the factory with simple providers and check that get returns the module's list unchanged, and that a module returning null makes the static provideDrawerData throw.